The shoutout controller's call-to-action, dispatched through ActionReference with id 47, needs a test pinning its behavior. Tapping it should dismiss the bottom sheet that hosts it and open the creator's subscription flow tagged with the "subscriber_shoutout" source. Without this, regressions in that path would go unnoticed.

The shoutout CTA is routed through ActionReference with index 47 on a ShoutoutController, which is a shared dispatch table, so it is easy for that branch to be wired to the wrong action or to stop dismissing its sheet. The controller carries a lazy session, a lazy list of mentioned users and a creator id. I probably need the action to locate the hosting BottomSheetFragment via BottomSheetPresenter.findSheetManager, dismiss its controller, and hand that same controller to the subscription launcher along with the creator id and the "subscriber_shoutout" source string. Other supporting pieces such as SubscriptionLaunchers.get() and the test doubles' fields still need a look to confirm they record what I check.

The test should build the controller with two mentioned users and a creator "creator-1", register a sheet with a fresh BottomSheetController, invoke action 47, and then assert three things: the sheet's controller is dismissed, the launcher received that exact controller (assertSame, not equality), and the creator id and source match.